The home screen shows a Today row with drinks taken today, but it has no Favourites row. Liked drinks should appear under a "Favourites" heading, each name-and-amount pair shown only once even when several stored entries are liked. Tapping a favourite should log that drink again for today, so users can re-add their usual drinks quickly without going through the add-drink screen.

Right now StateCallbackAction always reads IntakeUiState.items and renders each drink with TodayItem. TodayItem hardcodes IntakeClickAction(1, ...), so every click toggles the liked flag. The class already takes a kind parameter but ignores it, and IntakeUiState probably already carries a drinks list for favourites. So I am reusing the same row content instead of writing a second composable. When kind is 0 it reads drinks, otherwise items, and it passes kind through to IntakeClickAction. Kind 0 then probably means "add again" and kind 1 stays "toggle liked". The home screen needs a Favourites heading and a LazyRow that calls StateCallbackAction with kind 0. DrinksFlowMapper currently passes the list through unchanged, so it has to deduplicate favourites by name and amount.

The key edge case is a drink liked on two stored rows, for example yesterday's Water and today's Water. It must show once under Favourites. A test should cover that. Tapping the Favourites entry should raise the total and add one more Today card. Tapping a Today card should still toggle liked, and the count of "Liked" descriptions should check that.